The live wallpaper's GL view has to draw into the engine's own wallpaper surface. Right now the view is built as a separate object and handed the engine only through its constructor. GLSurfaceView's constructor already asks for the holder before that hand-off can finish, so the render thread probably ends up tied to the wrong holder, or fails, and the wallpaper draws nothing. I want the view's holder to be the engine's surface holder from the first call, and teardown on destroy to still stop the render thread. The drag handling in the engine also has to follow the renderer's renamed drag-state fields.

Today the engine builds its view with `new GaiaSurfaceView(this, service)`, passing itself in so the view can return the engine's holder from `getHolder`. The catch is the order of construction. GLSurfaceView's constructor calls `getHolder` to register its callback, and it does so during `super(...)`. A subclass field that stores the engine is only assigned after that call returns. So during construction the override has no engine yet. Either it falls back to the view's own holder or it dereferences null, and the surface callbacks never reach the wallpaper surface.

I'll make the view an inner class of the engine, with a constructor that takes only a `Context`. For an inner class, the reference to the enclosing instance is set before the superclass constructor runs. That means `getHolder` can return `getSurfaceHolder()` even when GLSurfaceView calls it from inside its own constructor. The other obvious fix would be a static field or a lazily set holder. That is fragile with more than one engine alive, for example the preview plus the real wallpaper, and it still leaves a window during construction. The inner class avoids both problems.

The view is never attached to a window, so GLSurfaceView's normal detach path never runs and its render thread would outlive the engine. I'll keep a `release()` that calls `super.onDetachedFromWindow()`, and the engine calls it on destroy. That method is protected on GLSurfaceView, so it has to be exposed from the subclass. I need to check that the destroy path really calls `release` and that visibility changes still go through `onPause`/`onResume`. The separate view class and anything else that refers to it also need a look, because the engine becomes the owner.

While I'm in the touch handler, the renderer's drag state no longer has `deltaX`/`deltaY`. The fields are now `velocityX` and `velocityY`. Horizontal finger movement, scaled by `swipeScaleX`, goes into `velocityY`, and vertical movement, scaled by `swipeScaleY`, goes into `velocityX`. Probably each field is named after the axis it rotates around. The clamp that replaces values whose magnitude exceeds 60 with `maxSwipeDelta` stays on the horizontal component, which is now `velocityY`. On press, both are reset to zero as before. A test should build the engine through the service and fetch the private `surfaceView`. It should assert that `view.getHolder()` is the very same object as `engine.getSurfaceHolder()`. It should also confirm that `onVisibilityChanged(false)` followed by `onDestroy` runs cleanly and leaves `renderer` null.